The restart dispatcher for composables still has two branches that call composables this project does not have: an episode progress card on the series detail screen and a content scaffold in the details helpers. Nothing builds the dispatcher with those kinds, but the calls refer to members that are absent, so the file cannot build cleanly. I want those two branches gone and the class header updated to list them with the other composables that are not kept. Every other kind should behave exactly as it does now, so that existing screens restart correctly.

ActionDispatcher is a Function2 that switches on a kind chosen at construction. Each composable case takes the Composer from firstArg, casts the stored values and calls one composable with updateChangedFlags(1). Kind 9 casts its values to a WatchProgress, a title String and an onClick Function0, then calls SeriesDetailScreen.ProgressEpisodeCard. Kind 11 casts to a ContentSection, a nested Function2 content lambda and an onBack Function0, then calls DetailsHelpers.ContentScaffold. Neither composable exists in this project. The header already lists several composables that are dropped for the same reason and that nothing constructs.

I could write stubs for ProgressEpisodeCard and ContentScaffold so the calls resolve. That would add dead UI that no screen uses, only so the dispatcher can reach it. Removing the branches is what the header's rule already does for the input field, event entry and the rest, so I add "episode card" and "content scaffold" to that list. This keeps the comment true about which composables are not kept.

After removal, WatchProgress and DetailsHelpers are no longer used, so their imports go. VodTitleSource, SportsEventDto and ExoPlayer stay, since they are probably still needed elsewhere in the file. Case 10 (upNextSection through ContentCardsKt) and case 13 stay as they are, and so does the case before 9 (ActionRow). Before I delete anything, I still need to search the project for any construction of ActionDispatcher with kind 9 or 11. If one turned up, removing the branch would quietly send that kind to the default branch, and that would be a behaviour change, not cleanup. The related dispatchers are being trimmed the same way: ActionDispatcher3 drops its catalog progress and key-loading cases, and DeferredCallLambda now passes drawLabel's slot as a plain Function2. So checking for ActionDispatcher callers with kind 9 or 11 does not cover these.

A test should pin down that the kinds that remain still reach their composables with the Composer taken from firstArg. For example, kind 10 should call upNextSection with the episodes, progress map and onSelect in the order they were stored. The test should also confirm that the module compiles without WatchProgress or DetailsHelpers referenced here. A search-based check that nothing constructs kind 9 or 11 would guard the assumption the removal rests on.